The charge-money screen's code uses names that mislead. The three typeface fields are called Roboto_Light, Roboto_Regular and Roboto_Medium, but all three load the same IRANSansMobile font. The method behind the gift-card button is called getCarType, but it sends the gift-card code to the charge-code endpoint and has nothing to do with car types. This makes the screen hard to read and risky to change. Please rename these so the names say what the fonts are for and what the gift-card action does. Behaviour must stay exactly the same.

In onCreate, the activity fills three Typeface fields from the same asset, fonts/IRANSansMobile.ttf. It then applies them by role. The "light" one goes on chargeMoneyText. The "regular" one goes on the amount titles and the two inputs, and is also passed to Common.showMKPanelError in the custom-amount check. The "medium" one goes on the charge buttons and the gift-card button. The fields are named Roboto_Light, Roboto_Regular and Roboto_Medium, so anyone reading them expects Roboto, which is never loaded. The gift-card button's click listener calls getCarType(). That method builds a request to Url.chargecodeUrl using the stored id, username and password plus the trimmed text of giftCardCodeInput. So the method actually redeems a gift card, and its name hides that.

The cause is plain naming drift. The names no longer match what the code does. I want names that describe the role rather than a font family, so the fields become lightTypeface, regularTypeface and mediumTypeface. If the asset changes again, the names will still be true.

I could fold the three fields into one typeface, since they load the identical file. I am not doing that here. Keeping three role-based fields keeps the weight distinction open in case separate font files are added later. It also keeps this a pure rename with no change in behaviour.

The method becomes redeemGiftCard, matching the button and the endpoint it calls. It is public, so I still need to check whether anything outside this activity calls getCarType and update those callers. Within this file, the only call is the gift-card click listener, and that has to move to the new name.

Every use of the three fields in the file has to follow:
- the createFromAsset assignments,
- the setTypeface calls on the text views, buttons and the two EditTexts,
- the showMKPanelError argument inside the amount check.

The Log.e tag "driver_cartype" inside the method stays as it is in this pass. That keeps the change a code-name cleanup only. The check itself stays unchanged, including the empty-input test and the money < 3000 bound.

The same cleanup applies in a few sibling activities, so the naming stays consistent across the app:
- In the trip-finish screen, caseRadio becomes cashRadio, since it selects "cash".
- In the home screen, bounceText, setBounce and change_statue become balanceText, setBalance and change_status, including the comment that mentions change_status.
- In the tracking screen, the marker parameter becomes latLng, and the status string from the reply becomes replyStatus.

Resource ids such as R.id.radioCase and R.id.txt_bounce_home stay untouched, so the layouts need no edits.

Since nothing should behave differently, a test should confirm the following:
- The project compiles with no leftover references to the old names, including any outside callers of getCarType.
- Tapping the gift-card button still issues a request to the charge-code URL carrying the entered code.
- The custom-amount check still rejects empty input or amounts under 3000 and shows the panel error.
- Each view still receives the IRANSansMobile typeface.